The home page tests only check that pull-to-refresh reloads a shortened teacher list and stops spinning. Two cases stay untested. One is a refresh that returns no teachers at all: the user should get a dialog and the refresh indicator should stop. The other is a home module that arrives without its extra data: that module alone should be skipped, and the rest of the home page should keep working, including the path to the live screen. Both cases are likely with real server data, and a regression in either could leave the page spinning or broken.

The current pull-to-refresh test removes the first teacher from the stub server's store, triggers `autoRefresh(0)`, waits until the teacher list shows two items and refreshing has stopped, and then puts the removed teacher back at index 0. I want the same test to go on and cover the empty response. To make room for that, I will rename it to `pullToRefreshReloadsAndStopsAlsoOnEmptyList`.

After the first refresh I clear the store's teachers and refresh again. `autoRefresh` probably refuses to start while the layout is still finishing its previous animation. So first I idle the main looper for two seconds, and then I assert that `autoRefresh(0)` returns true, so that the second refresh really starts. The test then waits until `ShadowDialog.getLatestDialog()` is showing and asserts that `isRefreshing()` is false. This pins down that an empty result gives feedback and does not leave the spinner running. Restoring one teacher no longer works once the list has been cleared. I will therefore snapshot the whole list into a copy up front and, in `finally`, clear the list and add the copy back. That keeps other tests that share the server untouched.

The second test targets module data. I take the module at index 7 of `store.modules`, null out its `extra` (a `JsonObject`, so I need the Gson import), and open home with `openHome(true)`. Then I expect `next(ToastliveActivity.class)`, which shows that the page still gets as far as launching the live screen and was not stopped by the one bad module. The original `extra` goes back in `finally`. Index 7 depends on the order of the store's seed data, so I should check that this entry really is the header module I mean. The name `moduleWithoutExtraSkipsOnlyItself` states the expected behaviour: skip the bad entry, keep the rest.

The imports I need are `assertFalse`, `Looper`, `JsonObject`, `Duration`, `ArrayList` and `List`. Separately, `TestSupport.server()` now turns ButterKnife's click debounce back on. Since these tests reach the server through that call, a click left over from an earlier test will probably not swallow the clicks here.